Test helpers that sign a phone in can leave the previous test's signed-in user state in the shared UserManager singleton. A later test may then see a stale user or approval model. Every login helper, including HomeTestUser.login, should start from a clean user state so that tests do not depend on each other.

HomeTestUser.login gets the test backend, builds the ApiService, fetches a kaptcha and signs the phone in. It never resets UserManager. UserManager is a process-wide singleton, so whatever model the previous test cached stays there. Screens under test probably read that cached model before the new session refreshes it, so results can depend on test order. The other SignedIn helper only nulled the approve-info model, and the remaining helpers did nothing to UserManager.

The fix is to call UserManager.getInstance().clearModel() at the start of login, before any network call, and to do the same in every sibling login helper. Clearing each field by hand would miss models added later. A test should log in as one phone, then log in as another, and assert that no model from the first session is visible before the new one loads.